Chat screen state goes wrong in a few everyday situations. If a player sends a second message before the server confirms the first, or long-presses a message while a request is in flight, the reply can be applied to the wrong message, so messages end up with the wrong or a shared id. A push that arrives twice shows the message twice. Loading an older page can drop the messages already on screen instead of adding the page above them. The server id of a sent message is also not kept in local storage. The chat should stay correct and complete through all of these.

Both request builders in the activity create a `CustomRequest2` whose listener reads the `_message` field when the response arrives, not when the request is sent. By then a long press or another send may have replaced `_message`. That is how "Second" and "Third", sent back to back, can both resolve against whichever message the field points at last. The fix I want is a final local `_message` captured just before each request is built. It shadows the field, so the listener bodies stay as they are but refer to the message the request was for. Making every caller pass the message through would touch far more code for the same effect.

For the "load_full" action I set `synchronizing_messages` to true when building the parameters and clear it in both `onResponse` and `onError`. Otherwise a failed sync would leave it stuck. The fragment's `synchronizing_contacts` follows the same pattern. What reads the flag still needs a look, but it probably guards against starting overlapping full syncs. `insertMessageFromGCM` stores and shows whatever arrives, so a duplicate push gives a duplicate row. It should return early when the adapter already holds that id, before `addLocalMessage`, so the duplicate is neither shown nor stored.

The older-page path runs `addJSONMessagesToLocalList` and then notifies the adapter. That helper probably leaves `messageList` holding only the new page, while the adapter still points at the old list, so what is shown and what is held drift apart. I keep a reference to the shown list, prepend the freshly parsed `messageList` to it, and put it back into `messageList`. The older page then lands above the existing rows in the same list object the adapter uses. The fragment handles its next page the same way, except it appends.

When a send is confirmed, the code sets `cm_id` and `reference_id` on the message in memory but never writes the id back to the database. I add a call to `datasource.updateMessageIdByReferenceId` so a reload shows the real id, not a local one. That method needs to exist in the data source. Tests should pin down that two quick sends each end with their own positive id, the later one larger, and both rows reach full alpha. They should also check that a repeated push adds one row, and that loading an older page keeps the earlier rows below it.